Three problems in the file helper. When a server sends no content length, the download progress callback divides by zero, or shows a negative percentage. After unzipping, the zip file is kept even when the caller asked for it to be deleted, so downloaded archives pile up on the device. Copying a file or folder never tells the caller whether it worked: errors are only logged, a failed child does not stop the copy, and streams can stay open. Progress should show 0 when the size is unknown, deletion should happen after a successful extract, and copy failures should reach the caller.

Today the progress listener computes progress.currentBytes * 100 / progress.totalBytes with no check. That is Long division, so a totalBytes of 0 throws ArithmeticException inside the listener. A totalBytes of -1, which downloaders use for "unknown", yields a negative percentage. No real percentage exists in either case, so I report 0 whenever totalBytes is not positive and leave the calculation alone otherwise. getProgressSize also gets the raw totalBytes, and how it handles an unknown size probably needs its own look.

In the unzip path, the extracting function probably already accepts a deleteFiles flag and the archive's filePath but never acts on the flag. I delete the archive right after extractAll returns and before the success callback. If extraction throws, the archive stays, so a retry still has it.

copyDirs currently returns nothing and swallows every exception, so callers cannot tell a partial copy from a full one. In the recursion a failed child is ignored and the loop goes on. In the file branch, an exception mid-copy skips the close calls. If the FileOutputStream constructor throws, the already-open input stream leaks. I make the function return Boolean and return false from the catch. The loop stops as soon as a child copy returns false. I wrap both streams in use so they close on every path, keeping the flush. An empty or unlistable directory still counts as success.

Callers of copyDirs should be reviewed so that a false result is handled rather than ignored. Tests should cover three things. A progress event with totalBytes of 0 or -1 reports 0 and does not crash. Unzipping with the delete flag set removes the archive only on success. copyDirs returns false when a nested file cannot be read or written, and true for a full tree copy.